The editor card binding sets the description, publish info and title through an unclear helper, `f0_2.A`, imported from a package named `l4`. Readers cannot tell what it does, and it does not match the standard data binding text setter that the other binding classes are moving to. The card should set its text through the standard, readable text adapter, with no change in behaviour.

In `EditorCardBinding`, the bindings run when the 0x9 dirty mask is set. There, three TextViews (editorDescription, editorPublishInfo, editorTitle) get their text through `f0_2.A(view, text)`. The visibility calls and the `ImageLoader3.load` call beside them already use clear names. The name `f0_2.A` says nothing about what it does. Going by its arguments and its use in other bindings, it is probably the data binding text setter. The sibling bindings (EventBinding, AwardProductBinding, ReviewSummaryBinding) are being moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. TextInputBinding is also being moved to that adapter's `getTextString`, `AfterTextChanged` and `setTextWatcher`. This file should follow the same pattern.

I'll swap the `l4.f0_2` import for `TextViewBindingAdapter` and call `setText` at all three sites. The mask checks, the visibility setters and the image load stay as they are. I use the import rather than a fully qualified name because this file already imports at the top. What I still need to check is that `f0_2.A` really behaves like `setText`, which skips setting the text when it has not changed, so null or unchanged text acts the same. A binding test should pin this down: set an Editor, run pending bindings, and check that all three TextViews show the expected text. Then rebind with the same values and check that the text does not change.